The entity renderer registration uses raw `EntityType` casts on each registered entity before handing it to `registerEntityRenderer`. These casts hide the real generic types, cause unchecked/raw-type warnings, and keep an otherwise unused import around. Registration should pass the entity holders' values directly, with full type checking, so a mismatch between an entity type and its renderer is caught at compile time.

Right now `registerEntityRenderers` casts `ThevoidlandsModEntities.STABEDSTEVE.get()`, `COOKIE_CLICKER.get()` and `STABERSTEVE.get()` to the raw `EntityType` before pairing each with its renderer constructor reference. A comment justifies the cast as letting the generic factory match the registered type. The raw cast throws away the entity's type parameter, so the compiler can no longer check that `StabedsteveRenderer::new` and the others accept the right entity class. If the holders are typed with their concrete entity classes, which they probably are, the typed call should resolve without help. If it doesn't, that points to a real mismatch that the cast was hiding. I'd rather surface that than keep it suppressed.

I'll drop the three casts and the `EntityType` import, and trim the comment to the point that still holds: the holder must already be filled when this event fires. The same raw-cast habit shows up elsewhere, in the spawn egg constructors, the particle sprite-set registration and the `SoundEvent` casts in the block sound suppliers. Those get cleaned up alongside this so the pattern doesn't linger. There's little to unit test here. The real check is that the project compiles cleanly without raw-type warnings from these calls and that the three entities still render in game.